In the share-building screen, the compression check is run on a needless copy of `subject` held in a local named `substring`. That name suggests a substring is taken, which misleads readers. The check should read `subject` directly, with behaviour unchanged, so the setup code is clearer.

At present the setup code assigns `subject` to a local called `substring` and passes that local to `AppUtility.jugeOnCompress` to set `CompressTag`. No substring is ever taken. The local is just an alias for the same string and is used nowhere else in the nearby code. Its name suggests a trimmed or partial file name, which could mislead anyone tracing how `CompressTag` is decided. The comment below it already notes that both the rule order and `doShare` depend on that tag.

I'll drop the alias and pass `subject` straight to `jugeOnCompress`, as the neighbouring calls `jugeDyNamicViduo` and `Suffixstr` already do. A String reference copy adds no behaviour, so the value that reaches `jugeOnCompress` is the same. I still need to search the rest of the method for any later use of `substring` before removing it. No test should change. A check that `CompressTag` comes out the same as before for a compressed and an uncompressed subject would confirm that.